The classifier that decides whether a stock code matches one of a handful of fixed numeric codes (217, 129, 73, 153, 41, 88, 216, 176, 97) or falls into the H and I code groups is cluttered with redundant casts. Every comparison casts an int literal or array element to int before turning it into a string. The same noise appears across the project. I want these casts gone so the checks read plainly and future edits are easier to review. Every check must still give the same true or false result for every input, including null and blank codes.

Each single-code predicate in StockCodeClassifier, such as isCode217, isCode129, isCode41 or isCode97, turns a fixed number into its decimal string with String.valueOf and compares it to the caller's code with TextUtils.equals. The literal is already an int, yet every call wraps it in an explicit (int) cast. The group checks isCodeInGroupH-style loops over CodeGroups.codeGroupH and isCodeInGroupI do the same to each array element before comparing it with the stock code. The casts add nothing for the literals. They make each line longer and suggest a conversion is happening when none is.

This is not a bug. The casts are left-over noise, like the needless (String), (CharSequence) and (int) casts elsewhere in the project on generic map lookups, getData results and R.color ids. Those go in the same sweep. My goal is readability with no change in behaviour.

For the literals, dropping the cast is plainly neutral. String.valueOf resolves to the int overload either way, so the strings stay the same. The array elements need more care, and I have to check what type codeGroupH and codeGroupI hold. If they are int arrays, as is most likely, nothing changes. If they were byte or short arrays, widening would still pick valueOf(int) and give the same digits. If they were long arrays, valueOf(long) would print the full value where the cast would have truncated it. If they were char arrays, dropping the cast would switch to valueOf(char) and produce a one-character string instead of a number, which would silently break group membership. So I confirm the element type in CodeGroups before touching those two loops. If it turns out not to be int, I keep the cast there.

I am deliberately keeping the (CharSequence) casts on the TextUtils.equals arguments for now. They are just as redundant, but leaving them keeps this file's change focused on the numeric conversions and limits churn. Everything else in the predicates stays as it is: the isBlankCode guards, the loop bounds, the early return true, and the argument order in each equals call. TextUtils.equals still treats a null code as unequal rather than throwing, so the comment above isCode217 stays accurate.

The edge cases are the ones the current code already handles. A null code returns false from the plain equality predicates. A blank code is rejected up front in isCode88, isCode216, isCode176, isCode97 and the group checks. Codes with padding or leading zeros, such as "0217", do not match, because the comparison is exact against the decimal string. None of these paths depend on the cast, so their results stay the same, provided the array element type is confirmed as above.

A test should fix the current behaviour so the clean-up cannot drift. For each fixed-code predicate, it should check three things: the exact decimal string returns true, a neighbouring number returns false, and null and the empty string return false. For the H and I group checks, it should check that every element of the group array, turned to a string, is recognised, that a value outside the group is not, and that a blank code returns false even when the group is non-empty. Running these before and after the cast removal shows the classification is unchanged.